In the view-stack code of BaseActivity, the local variables and parameters still carry "fragment" names, such as "modalFragment" and "newFragmentAvi". The stack now holds GenericViewController views, and not every popped entry is modal. These names mislead anyone reading or changing the pop and modal logic. They should describe what the values actually are. The change is naming only, and behaviour must stay exactly the same.

The pop logic has two branches. One loops from the end of viewStack down to the position recorded for delegateAvi. The other removes only the top entry. Each branch takes a GenericViewController off viewStack and calls it modalFragment. If its isModal flag is set, it drops the last modalStack entry. Then it clears the view's avi from GlobalSettings.activeViews and from namePositionOfView. The name modalFragment is wrong twice over. The object is a view controller, not a fragment. And it is tested for modality, so it is not always modal. In the same way, the modal method takes newView together with an avi called newFragmentAvi, and uses that avi as the key into namePositionOfView. I'll rename the popped local to removedView in both branches and the parameter to newViewAvi. That way they match newView and the rest of the view-based vocabulary.

These are local variables and a parameter name. Java callers pass arguments by position, so no caller of modal needs to change. I'm not renaming the fields, GenericViewController's members, or the method names, because that would widen the change beyond readability. Nothing in the control flow moves. The loop bounds, the isModal checks, and the modalStack and namePositionOfView updates stay exactly as they are. Existing tests of push, pop and modal should therefore pass untouched. A test that checks popping across a mix of modal and non-modal entries leaves modalStack and namePositionOfView consistent would confirm nothing shifted.